When a mob hears a threat and runs off to a random escape point, it stores that point under flee-specific keys. Other code that tracks where a mob is heading uses the shelter keys instead, so this kind of flight is probably not recognized. Random escapes should be recorded the same way as shelter destinations.

Right now, in HearingHandler, the mob enters HearState 3 with a HearTimer of 140 and is sent toward escapePos. The position goes into persistent data as three doubles: FleeX, FleeY and FleeZ. Everything I expect to read a flee destination looks for a ShelterType string plus integer ShelterPosX, ShelterPosY and ShelterPosZ. That means this destination is probably invisible to it, and the mob's flight can't be followed or resumed in a consistent way. I'd rather write the shelter keys here, with ShelterType set to "RANDOM", than teach every reader a second set of keys.

The coordinates are stored as ints by casting. A negative fractional coordinate truncates toward zero, which is close enough for a block-level target. The live pathing call still uses the exact doubles. I still need to check whether anything reads FleeX, FleeY or FleeZ, and update it or drop it. A test should confirm that after hearing a threat the mob has ShelterType "RANDOM" and shelter coordinates matching the escape point.